The drag-question fragment no longer compiles against the updated option adapter, which now exposes its total height as a property. Every place that sets the adapter's height needs to build again, and the layout should behave exactly as before.

In setData the fragment creates the adapter and sets a GridLayoutManager whose span count is the number of options. It then passes the current height of rv_drag_option to the adapter through setTotalHeight, and after that calls setAnswerTitle and setAnswer. The adapter probably declares totalHeight as a Kotlin var now. A Kotlin caller cannot reach that through a setTotalHeight method call, so this line has to become a plain property assignment. The same rewrite is needed in the sibling drag and multiple-choice fragments, along with their itemNum, answer and isClick setters.

This is only a syntax change. The value assigned is still whatever height the RecyclerView has at that moment, which can be 0 before layout, and that timing stays as it is. setAnswerTitle and setAnswer still compile as calls here, so I leave them alone, although it is worth checking whether this adapter's answer setter moved too. A compile of the module, plus a check that option rows size the same as before, covers it.